The event-notification helper no longer fits the code it calls. The success callback assumes a message string is always present. The logging tag call and the field name for the stored event start time also disagree with their current definitions. The helper needs to match them again so it compiles and keeps working.

Today `notifyEvent` declares `onSuccess` as taking a non-null `String`. The server message it passes is probably nullable now, so the callback has to accept `String?`. Its catch block logs with `Timber.tag(TAG(this))`, but the `TAG` extension seems to now take no argument. The local record it upserts sets `startTime` from `Localization.dateStringToLong(event.startTime)`, and that field appears to have been renamed to `startTimeInUnix`. The new name makes clear it holds a Unix value rather than the raw date string.

I'm making the same two adjustments that the sibling helpers get: `subscribeTournament`, `disableNotification` and `UnsubscribeTournamentLambda` all widen `onSuccess` to `String?` and switch to `TAG()`. I'm not forcing a default string here, because a null message should reach the callers. Every caller's lambda still needs a look to confirm it handles a null message. A test should check that enabling an event stores the converted start time under the new field, that enabling the same event twice keeps one record, and that an HTTP failure reaches `onError` with its code while other failures give null.